When another app asks the terminal to void or capture a transaction, the operation runs at the checkout. Once it ends, the checkout still shows that operation's amount and is not ready for the next sale. After the operation ends, the checkout should show an empty €0.00 amount.

CheckoutFragment shows the amount only at two points: once when its view is created, and in setAmount, which calls state().setAmount and then showAmount. Nothing else redraws the amount. If the view state changes from elsewhere, the screen keeps the stale figure. That happens when the activity sets an amount for a request from another app, or resets the state after a void or capture. In PaymentsActivity, void and capture run at the checkout and never reach a result screen, so nothing returns the checkout to a fresh sale. I plan to have the activity watch the TransactionController state and call viewModel.reset() when it reaches one of its end values.

That reset is only visible if the fragment follows the state itself. So I will observe state().getAmountLive() with getViewLifecycleOwner() and call showAmount on every change. setAmount then no longer needs its own showAmount call. The observer also fires on the first attach, so it covers the initial draw the fragment already does. A test should post a cancel over HTTP. After it succeeds, it should wait until the checkout, with chargeButton present, shows "€0.00".